When this custom trapezoid view is placed in a layout without setting every attribute, the view loses its built-in defaults ("QQ", "10:00", "12:00"), and the logo text can be null. Separately, calling setEndTime, setLogo or setStartTime at runtime does not refresh the view, unlike setAppName. Unset attributes should keep the defaults, and every setter should update what is drawn straight away.

Right now the constructor that takes attrs assigns appName, startTime, endTime and logo directly from the TypedArray's getString calls at indices 0, 4, 1 and 2. getString returns null for an attribute the layout omits, so the field initializers ("QQ", "10:00", "12:00") get overwritten by null. logo has no initializer at all, so it is null even through the plain-context constructor. The drawing code probably hands these strings to text-drawing calls, and a null there is likely to crash or draw nothing. I guard each read with hasValue so an unset attribute leaves the field alone, and I initialize logo to an empty string. I prefer this to falling back to null-checks in onDraw, because it keeps the defaults in one place.

The doc comment already admits that setEndTime, setLogo and setStartTime skip invalidate, unlike setAppName. I add invalidate to each and rewrite the comment. Tests should cover inflating with only some attributes (the defaults stay) and with none (logo is empty, not null). They should also check that each setter schedules a redraw.